The XmlBeans-style document implementation classes call generatedSetterHelperImpl with a bare (short) 1 literal as the setter-kind argument. That opaque magic number hides the intent, a single-element setter. Each such setter should state its intent by name, consistently across all the generated document classes.

Today setMember, xsetName and setValue in this class each call generatedSetterHelperImpl with the field's QName, index 0, and a raw (short) 1 as the final argument. The value selects the helper's "singleton" mode, meaning replace or create the one element. Nothing at the call site says so. Sibling classes such as the method-response and date-time documents use the same literal, so the fix belongs everywhere, not just here.

I'll swap the literal for the named constant KIND_SETTERHELPER_SINGLETON. It is probably inherited from the XmlObject base hierarchy, so it needs no import. I still need to confirm that it exists and equals 1, so behaviour stays identical. I won't add a local constant per class, because that would duplicate what the library already defines. No new tests are needed beyond the existing setter round-trips: setting a value twice should still leave exactly one element.